Two problems show up with network images. An image given an https address should keep that exact address, both in an image block and in the enlarged dialog that opens when it is tapped. And when two image views load at the same time and one image is missing, that view should show its own default picture instead of staying blank.

In NetImg, the cache's callbacks handle a missing bitmap in onGetSuccess and a failure in onGetFailed. Both fall back with setImageResource(mImgDefault) and then call checkCircleBmp on the instance that owns the listener. The cache keeps only the last listener it was given. So when `head` (with img_default) and `other` (with no default) load together, `other`'s listener may handle `head`'s result. That leaves `head` with no drawable, and `other`'s zero default means nothing is set. The bitmap path already avoids this by writing to the `view` argument. I do the same for the fallback: I cast `view` to NetImg and use that view's mImgDefault, setImageResource and checkCircleBmp. Giving each instance its own listener will not work while the cache keeps only one. onGetSuccess checks `view` for null, but I still need to check whether onGetFailed can receive a null view before casting there.

For https addresses, something on the way from ImgsBlock.addSubItems to NetImg.mUrl, or into the enlarged pager, probably rewrites or prefixes the address. I still need to trace that and keep the address unchanged.

The test should pin down three things. The first sub-item's mUrl equals the https address. The pager child tagged 0 in the dialog's images_layout carries the same address. And `head`'s drawable is created from R.drawable.img_default.